The audio service tests cover play, next, pause, resume and stop events, but two behaviours users rely on go unchecked. First, the playback notification should reopen the screen that owns the current playlist and mark that it came from the notification. Second, a play request that names a different playlist and track, for example from another screen's list, should load that playlist first and then play the requested track. Either could quietly break, leaving a dead notification tap or the wrong song playing. I want tests that pin both behaviours down.

The existing test playsNextPausesResumesAndStopsWithEachChangeBroadcast sets an asset playlist on the service, sends the play action, and checks the broadcast order, the current item, and the playing, track and streaming flags. It never looks at the foreground notification. Whether tapping it returns the user to the right screen is untested. Nothing in the file exercises a play intent that targets a playlist the service does not hold yet.

For the notification, the cheapest check fits inside the existing play test. I set playlist.ownerClassName to Audio616061's class name before playing. After the first play, I take the last foreground notification from the Robolectric shadow and read the saved intent behind its contentIntent. I assert that its component class is the owner class and that it carries the fromNotification boolean extra. The name Audio616061 is unclear, but it is the screen class the project already uses, so I reference it through getName() rather than a literal. This needs the PendingIntent import for the second test.

For cross-playlist play I write a separate test. The service starts with a one-item playlist. I persist a two-item asset playlist through ScreenHost.savePlaylist under the id "Audio616061/playlist_0". Then I start the service with the play action plus three prefixed extras: the track index 1, that playlist id, and a PendingIntent wrapping Audio616061_PlaylistManager.createLoadIntent. The load runs asynchronously, so I wait with host.runUntil(service::isPlaying) rather than asserting right away. I probably need to confirm that the saved-playlist file name the load intent reads matches what savePlaylist writes.

The assertions are that the service's playlist id becomes the requested one and that the current item is the second asset, "audio/dangdut_2.mp3". Together these show the load happened and the index was applied after the load, not against the old one-item list. An index of 1 is deliberate: it would be out of range in the original playlist, so a wrong ordering fails visibly. The rest of the file stays as it is.